The shoot preview screen saves clips through helper classes whose names are unclear (`g.a.a.b.DateUtils`, `g.a.a.b.FileUtils`, `g.d.a.a.a.h.OnItemClickListener`, `g.g.c.c.TypeToken`) and through calls like `FileUtils.q` and `DateUtils.a(DateUtils.c(), …)`. From the code alone, nobody can tell what these calls do. The screen should rely on the well-known utility, adapter and Gson libraries that the project already uses elsewhere. Saving must behave the same. Each saved entry is named after the previewed file and stamped with the current time in "yyyy-MM-dd HH:mm:ss:SSS". This makes the save path readable and testable.

In the save handler, `ShootPreviewActivity` builds a `VideoBean` on both branches. Without a filter, the entry points at `videoPreviewUrl`. With a filter, it points at `resultFile.getPath()`. In both cases the name comes from `FileUtils.q(videoPreviewUrl)`, the duration from `videoPlayer.getDuration()`, and the timestamp from `DateUtils.a(DateUtils.c(), "yyyy-MM-dd HH:mm:ss:SSS")`. The stored list is read back with `JsonUtils.c` using a `TypeToken<List<VideoBean>>`. The item-click listener type comes from another package with an unclear name. None of these names says what it does, so the behaviour of the save path is hard to check or test.

I'll import blankj's `FileUtils` and `TimeUtils`, the BaseQuickAdapter `OnItemClickListener`, and Gson's `com.google.gson.reflect.TypeToken`. I'll swap `q` for `getFileName`, and the date pair for `TimeUtils.date2String(TimeUtils.getNowDate(), …)`. The format string stays exactly as it is, because `VideoBean` documents that format for its time field. I'm not rewriting the save logic itself. The filtered entry still takes its name from the preview path rather than the output file, and the duration still comes from the player. Changing either is a separate decision. Gson's `TypeToken.getType()` should fit what `JsonUtils.c` expects, but I still need to check that `JsonUtils.c` accepts a plain `Type`.

Other code probably still references the same unclear packages, so I should look there too. The adapter click wiring for `FilterShootAdapter` is one place to check against the new `OnItemClickListener` signature. A Robolectric test should pin down the following:
- Saving twice keeps both clips in the list.
- Each entry's name equals the clip's file name.
- The stored time parses with the given pattern.
- A filtered save points at the new output file, not the original clip.